Panel base classes still use explicit casts on `findViewById` results, such as `(FrameLayout)` and `(SmartRefreshLayout)`. Since `findViewById` became generic, these casts are redundant, clutter the code and trigger lint or IDE warnings. The view lookups should read cleanly without the noise.

In `BaseNestedScrollPanel.createView`, the container and the refresh layout are looked up with `root.findViewById`, and each result is cast by hand to `FrameLayout` or `SmartRefreshLayout`. The generic `findViewById` infers the return type from the assignment target, so the casts add nothing. Dropping them keeps the behaviour as it is: the inferred type is cast in the same place, so a wrong view type still fails with a ClassCastException, and a missing id still yields null, as before. This probably relies on compiling against an SDK level with the generic signature, which I should check in the build config.

`BaseRecyclerPanel.initView` has the same pattern for the recycler and refresh views, so I clean it up too to keep the panel bases consistent. In `MessagePresenter`, I inline the throwaway `Intent` local in `getUserInfo` and drop its import. No new test is needed. A compile and a quick screen check are enough.